ProgressRequestBody keeps the sink it wraps as an instance field. That field is overwritten on every writeTo call and is never read anywhere else. The body should keep no such leftover state between writes, so that the class is easier to understand and nobody mistakes the field for something that carries meaning across calls.

Today writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and assigns the result to the bufferedSink field. It then writes the delegate requestBody into it and flushes. The comment there already says each sink is wrapped afresh, so a second write goes to the new sink and counts from 0. The field therefore never carries anything useful from one call to the next. Keeping it only holds a reference to a stale sink after the write ends, and it suggests shared state that the class does not have. I'll make it a local variable inside writeTo and delete the field along with its comment.

Behaviour should stay the same. Wrapping, writing, flushing and the per-write progress count all work as before. I still need to check that nothing else in the class reads bufferedSink, though I expect nothing does. A test could call writeTo twice on separate sinks and assert that each write reports progress starting from 0 and that the full content arrives at each sink.